The series screen and the live TV list screen each carry their own private copy of the same rule for deciding whether a category is hidden. The rule is that a category name matches an entry in the user's hide list, ignoring case and surrounding whitespace. Because it is duplicated, the two screens can drift apart when one copy is fixed or adjusted and the other is not. We want one shared definition of this rule that both screens use, with exactly the same visible behaviour as today.

Right now SeriesActivity has a private isHidden(String categoryName) that walks seriesHideList. It returns true when categoryName is non-null and some entry, trimmed, equals the trimmed name ignoring case. LiveTvListActivity has a private method with the same body over liveHideList. Each screen calls its copy in three places: when filtering fetched categories into shownCategories, when skipping hidden groups while rebuilding lists from the cached combined models, and when deciding whether to hide txtAll for the "All" entry. The only difference between the two copies is which list they read.

I'll move the logic into the existing Utils class as a static method that takes the hide list as a List<String> along with the category name. That needs a java.util.List import there. Both activities then drop their private method and pass their own list explicitly. I'm choosing a static helper with an explicit list parameter over a shared base activity or an instance method. Utils already exists, nothing else is shared between these activities, and the only state the rule needs is the list itself. Each activity needs an import of com.cz.NOWIPTV.Utlis.Utils, and every call site changes, including the "All" check.

The body must stay identical. A null category name is never hidden. Whitespace and case are ignored on both sides. Hide-list entries themselves are trimmed without a null check, so a null entry in a hide list would still throw, same as today. A null hide list would also still fail. I'm not changing either, just moving code. A unit test on the helper should pin down case-insensitive and whitespace-insensitive matches, a null name returning false, an empty list returning false, and "All" matching an "all " entry.